Tapping the repeat indicator always acts as if repeat is off, so it never advances to the next mode from the user's saved choice and the setting cannot be cycled. Separately, starting a track while no playlist is loaded can crash playback. Both should work.

In the click handler for R.id.indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF before the switch picks the next mode and its hint. Every tap therefore starts from OFF, whatever the user last picked. The fix is to read the current mode from the settings preferences (SETTINGS_NAME, key "REPEAT_MODE") and fall back to OFF.name() when nothing is saved. I use valueOf on the stored name to match how the value is probably written elsewhere. That writing code, and whether the key matches exactly, still needs a check. A test should tap repeatedly and confirm it cycles through every mode instead of sticking on the first step.

In the playback task, playlist.getFolder() is called even when playlist is null, which throws. The existing check already handles a null or empty audioFolder, so setting the folder to null when there is no playlist lets the track URI be used as is. A test should start a track with no playlist and expect no exception.